The rule for whether one unit can hit another (an enemy in range for an attack, or an enemy on an adjacent cell for a duel) is written out three times in the campaign battle code. It appears in the computer's target choice, in confirming the player's attack or duel, and in the red outline drawn over strikable units. The copies already differ slightly in how they test the side, and any future change to range could make them drift apart. I want one definition of the rule so the outline, the player's confirm and the computer's choice always agree, with no change in play.

Today targetOf loops over units and keeps the one with the fewest soldiers whose SIDE differs from the attacker's and that passes either distance == 1 (duel) or inRange (attack). The key handler, in ATTACK or DUEL state on key 7, repeats nearly the same test against the unit under the cursor: non-null, SIDE == 1, then inRange or adjacency depending on the state. The paint code repeats it again to decide on the 0xFF3030 outline. That makes three copies of one rule, and the two player-facing ones hard-code side 1 rather than comparing sides.

I'll pull the rule into a small static helper taking the unit, the other unit and a duel flag. It returns false for a null other, requires a different side, and then checks adjacency or inRange. targetOf uses it with its own flag. The key handler and the painter pass this.selected, the cursor's unit and this.state == DUEL. The null check moves inside the helper, so the callers no longer need it. I prefer comparing sides over keeping == 1 because targetOf already works that way and must serve either side. For the player's selected unit the two should agree as long as the player is side 0, which I think holds but should still check. While in the key handler, the local arrow flag is used only once, so I'll inline key <= 3.

Edge cases to keep: a duel needs distance exactly 1 even for archers, whose inRange reaches 2. An empty cell gives null and must not count. The state >= ATTACK guard on the confirm branch stays where it is, so the helper only sees ATTACK or DUEL there.

For tests, I'd check that an archer sees an enemy two cells away as an attack target but not as a duel target, that friendly units are never outlined or chosen, and that confirming on an empty cell does nothing. Separately, the menu tests each repeat the set-selection, press-fire, wait-for-screen steps, so a shared Game.open(selection, screen) helper tidies them without changing what they check.